In the location picker, when the rider opens "select on map" for the destination and confirms without moving the map, the saved destination is replaced by the pickup address. If a drop-off was already saved, it should stay as it is. Also, changing the bottom sheet's state before the map has loaded should not crash the screen.

Right now, on submit in drop mode with dropPosTemp null (meaning the map never moved), drop_address always comes from UserDAO's getPickAddress(). That assumes an unmoved map stands on the pickup. When a drop is already saved, though, the camera probably stands on that drop, so the saved airport address gets replaced by the pickup name. My fix is to check getUserDropLocation(): when it is exactly 0,0 I treat it as unset and keep the pick address, and otherwise I use getDropAddress(). I am judging "unset" by coordinates, not by the address string, because that matches how a missing location seems to be represented. The dashboard's drop camera handler now stores the drop location too, so the check has something to read.

Separately, the bottom-sheet callback calls map.setOnCameraMoveStartedListener when the sheet collapses, and map can still be null at that point. I return early when map is null, since onMapReady selects the field again later. The test should save a drop address and location, click select-on-map, submit, and assert that the drop address and latitude are unchanged.